The static create factories in the WS-Security element classes each declare their class parameter with a different bound, for example Class<? extends TElXMLWSSEBaseToken> here and Class<? extends TElXMLWSUTimestamp> in the timestamp subclass. Because those subclasses redeclare create with the same erased signature but a different generic type, the hierarchy does not compile cleanly. Subclass factories should properly hide their parent's, so the whole WSSE element family builds. Callers should still be able to write create(SomeClass.class, ...) and get an instance of the class they asked for.

Today TElXMLWSSEBaseToken's two create overloads and its two create__fpcvirtualclassmethod__ overloads take Class<? extends TElXMLWSSEBaseToken>. TElXMLWSUTimestamp extends this class and declares statics with the same names and parameter lists, but bounds the class parameter by itself. Both erase to Class, yet the generic signatures differ, so the subclass method does not qualify as a hide of the parent's. Java reports that as a name clash. The return types are fine, since the subclass returns a subtype.

The fix is to give every class in the hierarchy one shared bound: Class<? extends TElXMLWSSEElement>, the common root. Then each subclass static has the same signature as its parent's and properly hides it. I could widen only the base token and the timestamp, but the other element classes share this pattern: nonce, password, security and the wsu date-time. They probably sit under parents with their own create statics, so a single shared bound is the consistent choice. That means editing all of those classes together, and probably any further subclasses I find that follow the same pattern.

The reflective dispatch is unaffected. The proc-vars look up create__fpcvirtualclassmethod__ by name with a Class.class parameter array, and erasure still gives Class. One edge case: the wider bound now lets a caller pass a sibling class that is not a base token. The lookup would then find that class's own factory, so the result may not be a TElXMLWSSEBaseToken. I am not trying to prevent that. Tests should check that the hierarchy compiles, and that create(TElXMLWSUTimestamp.class, name) and its element overload return a TElXMLWSUTimestamp through the reflective path.